The logic that parks a notify message for an app that cannot be reached yet is duplicated inline in two places. One is where a broadcast is sent to wake the app. The other is at the end of sendNotifyData. The two copies could drift apart over time. Queuing a waiting notify should live in one place, with behaviour unchanged: messages still wait per appid, in arrival order.

Right now, in two spots, the class checks whether mNotifyMsg has a list for the appid. If not, it puts a new ArrayList<AOENotifyMsg>, then appends the message. The first spot is after sendBroadcastToApp(packageName), when the remote service may not be bound yet. The second is at the end of sendNotifyData, queuing aMsg until the service can be bound. The code is identical apart from the variable names notifyMsg and aMsg. If one copy changes, for example to cap the queue or to synchronize access, the other can easily be forgotten.

I'll add one private helper next to getNotifyMsg that creates the list when needed and appends to its end. Both call sites will then use it. Appending keeps the existing order, so a new message still goes after the ones already waiting for that app. The helper keeps the same get-then-put pattern instead of switching to something else, so behaviour, including any thread-safety characteristics, stays exactly as it is. Nothing outside this class needs to change. A test should check that queuing two messages for a new appid gives a single list holding both in insertion order, and that separate appids get separate lists.